The PlayMusicBinding class names its loading view field `loadingView`, a generic name that says nothing about what it does. This field should be named for the record-loading role it plays. Related binding classes are being renamed the same way, and the names need to stay consistent across them so callers can tell the views apart.

PlayMusicBinding is an abstract ViewDataBinding that holds its child views in public final fields, including a LoadingView named `loadingView`, all assigned from constructor parameters. Several binding classes share that generic name, and some, like ItemMineLikeBinding, hold two LoadingViews. That makes it hard to tell which spinner is which. The fields that back the bindings are being given role-specific names such as `workLoading` and `lvRecordLoading`. Here the view is the record loading spinner, so I'm renaming it to `recordLoading`, along with the matching constructor parameter and its assignment.

The constructor keeps the same parameter order and types, so subclasses that call it positionally still compile. However, every place that reads `binding.loadingView` on a PlayMusicBinding has to switch to `recordLoading`. The layout id that generates this field probably needs a look too, so the two stay in sync. A compile of everything that uses the binding is the main check. A test should confirm the spinner is still found and shown through the new field.